In the ringtone-setting code, the helper that checks whether external storage is fully mounted carries a name suggesting it checks whether the current playlist is playing. This misleads readers of setRingtone about why the guard exists. The name and call site should say what the check actually tests.

The helper isPlayingCurrentPlaylistOrStorage only returns whether Environment.getExternalStorageState() equals MEDIA_MOUNTED, as its own comment says. A read-only mount or missing storage yields false. Nothing about playback is involved. In setRingtone the result goes into a local named isPlayingCurrentPlaylist and is then tested. That chain reads as if a ringtone can only be set while the current playlist is playing, which is not what happens. I rename the method to isStorageMounted so the name matches the comment and the return expression. I also drop the misleading local and call the method directly in the condition.

This is a pure rename. The condition, the comment and the playlist null check after it keep the same behaviour. Because the method is private static, other callers can only be in this class, so I still need to search the class for other uses and update them too. A test only needs to confirm that the ringtone path is taken when the storage state is mounted and skipped when it is not.